The response handling in BaseProtocol has redundant calls that code inspections flag: the JSON text is converted to a string again before Gson parses it, even though it already is one. The warnings should be cleared, and parsing must keep working exactly as it does now.

When a response succeeds, BaseProtocol parses it with `gson.fromJson(json.toString(), t)`. This happens on two paths: the one where `code` is 2000 and the one where `STATUS` is "true". The result goes into `msg.obj` for the callback. `json` is probably already a String, since it is likely the same text that `jsonObject` was built from. If so, `toString()` just returns the same value and only adds noise that the IDE warns about. I'll pass `json` straight to `fromJson` on both paths. I need to confirm its declared type first. If it were a JsonElement or a Reader, another `fromJson` overload would be chosen, and that would change how parsing happens.

I'm making the same kind of cleanup in the other files. There is a pointless `String.valueOf` around a string concatenation in SetActivity, extra parentheses around `getApplicationContext()`, and a fully qualified `CourierDetailsBean` reference in MyOrderFragment. Nothing should behave differently. A test should feed a `code` 2000 response and a `STATUS` "true" response and check that the callback receives the same deserialized object as before.